When a backup is restored, places that have no name should each be kept as their own entry, stored under the app's fallback place name. Two nameless places must never collapse into one or overwrite each other. Nothing checks this today, so a regression would go unnoticed.

Restored places go through saveLocationWithCountry, and a backup entry can carry a null name. The database probably substitutes the string resource new_trip_location for it. The risk is any logic that looks up or replaces rows by name. Once two nameless places share that fallback, the second could replace the first or return its id. The existing tests in WeatherDatabaseTest only cover named cases, so I will pin this behaviour down with a test. I do not plan to touch the database code. If the test fails, that code needs a look next.

The test creates a WeatherDatabase on the Robolectric application. It saves two places with null names but different coordinates, both in Europe/Vienna and AT. The two returned ids must differ. I then open getLocationCursor on the first id. Its latitude must still be 47.8, which proves the row was not overwritten. Its location_name must equal the fallback string read from resources, not a hard-coded literal. The test closes the cursor and the database afterwards, like the tests above it.